The hand-written provider factories in app.di, among them MatchModule's provideMatch for the matches repository, implement inject.ProviderFactory and null-check through inject.ProvisionChecks. They should use Dagger's standard factory interface and null-check helper, so they match what Dagger expects and the custom inject shims are no longer needed.

Right now MatchModule implements ProviderFactory. Its static provideMatch passes the OkHttpNetworkClient and AppConfig to CoreModule.createMatchesRepository and wraps the result in ProvisionChecks.checkNotNull, so a null repository stops injection before a later data load can fail on it. Many sibling modules follow the same pattern: AuthModule, IdentityModule, VideoModule, GeoModule, LocaleModule, ShareModule, ExperimentModule, ProviderModule, CacheModule, SettingsModule and CategoryModule. They all need the same treatment in this change so that nothing is left depending on the inject package.

The replacement is mechanical. I import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory instead of ProviderFactory, and call Preconditions.checkNotNull instead of ProvisionChecks.checkNotNull. The method signatures and the null-failure behaviour stay as they are. Factory is probably generic, so using it raw may give warnings. I should also check whether inject.ProviderFactory and inject.ProvisionChecks have other users before I delete them. A test should confirm that provideMatch still throws when createMatchesRepository returns null and passes a non-null repository through unchanged.